AccountTest still carries a leftover debugging hook that reroutes uncaught exceptions through a print wrapper. It also lets a login from one test leak into the next, because the user cache survives between tests. The tests should start logged out every time so they do not depend on order.

Right now AccountTest has a one-line @Before named dbg. It touches app and then wraps the default uncaught-exception handler so that crashes get printed before being handed on. That was debugging scaffolding. Crash reporting now lives in AppTestRunner, which installs its own default handler and blocks the exit that Bugly attempts. The per-test wrapper is therefore redundant, and it probably stacks a new wrapper on every test. The same kind of hook is coming out of PayAndGroupTest and WebViewTest as well, so this file should go the same way.

The real need is isolation. UserCache keeps its preferences object across tests, so a token stored by one test can still be there when the next starts. Instead of clearing the stored token ad hoc inside individual tests, I'm replacing the hook with a @Before that calls UserCache.clearUser(), so every test begins logged out. Tests that need a session can still set aesToken themselves, as other tests do. A check worth having is that a logged-out flow passes whether it runs before or after a login test.